The device rename test in DevicesTest is flaky. The device name appears at once from the list's cache, but the screen's own fetch of its zone is still running. When that fetch ends it resets the edit field, so the typed rename can be wiped. The test should rename only once the screen is settled, the way a real user would.

Right now the test waits until name shows the expected text in k[4], then clicks rename and types into edit. The name comes from the list's cache, though, so it is shown before the screen's background fetch of its zone is done. When that fetch finishes, its handler resets the edit field and can overwrite what the test typed. Waiting for the light cache entry covers only case 9, so it does not help the other kinds.

I'll add a wait, with the same 20000 timeout, until no live thread's class is an inner class of the screen's class (getEnclosingClass equal to n.getClass()). That probably means the screen's fetch thread has exited. Then I'll call host.waitFor(() -> true, 0) so any result it posted is handled first. This needs no hooks in the screens. The test should still pass for every kind with the rename applied.